The stub server behind the app's tests returns stored upload paths as bare relative strings like "upload/mp3/…". The real backend returns full addresses, and the app loads those addresses directly. So the tests pass against data that differs in shape from what the app actually gets. They never check that a recording or picture can be fetched from the address the app keeps and shows.

The stub should hand back complete URLs under the app's base URL. The upload tests should prove the stored file comes back byte-for-byte when that exact address is requested.

Today the upload tests for reading-aloud works check two things. First, the url saved in the single-file case starts with "upload/mp3/". Second, a private helper `kept` finds the matching entry in the stub's "files" table through `Store.first` and Base64-decodes its data. That compares bytes inside the store, not what a client would receive. A relative path also hides whether the app handles absolute addresses. The likely fix belongs in the stub server: it should prefix stored paths with `ApiUrl.BaseURL` and serve the saved bytes at those addresses. The tests then change to match.

Here I drop `kept`, the `Store` import and the `Base64` import. The assertions now use the base-class `fetch`, which probably performs a real request against the stub. The prefix check becomes `ApiUrl.BaseURL + "upload/mp3/"`. I could instead keep reading the store and only change the prefix check, but that would still skip the serving path. Going through `fetch` pins down what matters: the address the app saved returns the exact bytes it sent.

The multi-file case needs the same care. Both urls must come back, and each must match its own content in order. The wider change touches other tests the same way, so their expectations become absolute too. These include the feedback image url, zero-buy and poster pages, audio sources for ShadowMediaPlayer, and the avatar shown on the mine page. I still need to check that `fetch` lives in a shared base class and that the stub really serves uploaded files at the URLs it returns.